The login mask view has two private methods named after "animal" when they start and stop the scan animation. The misleading names make the code harder to read and search. They should be renamed to describe what they actually do, with no change in behaviour.

In UserLoginViewMask, loadScanAnimal sets up and starts the animation on scanImageView, returning early when that view is null. stopAnimal clears the animation and hides the view. The visibility callback calls them: when visibility becomes VISIBLE it calls loadBgImage and loadScanAnimal; otherwise it stops ticketChecker if one exists and then calls stopAnimal. "Animal" is clearly meant to be "animation", and that misreading is the whole problem.

I'll rename the two methods to loadScanAnimation and stopAnimation. Both are private, so the only callers to update should be the two calls in that visibility handler, though I'll still search to be sure. The method bodies stay exactly as they are, including the null guard, so there is no behaviour to test. A compile plus a quick check that the scan animation still starts on show and stops on hide is enough. This fits the other naming cleanups being made across the related views.